When an Iris shader pack is active, the energy effects that belong inside the world are not handled as they should be. During a celestial moon such as the blood moon, the motes drawn with the sky go straight into the main buffer source and end a batch of their own, instead of being collected and drawn together with the other deferred fx. Any effect drawn while the level renders under shaders should be held back and drawn at a single point once the level is done. Otherwise it can be drawn at the wrong time and look wrong with shader packs.

Today the `RenderLevelStageEvent` handler in `IrisCompat`, `captureCamera`, does one thing. At `AFTER_LEVEL` it copies the model-view and projection matrices into fixed instances, and it ignores every other stage. A static `inLevel` flag records whether a level scope is open, meaning fx may be deferred. Nothing in this handler opens that scope at the start of the level or flushes what has been collected. So with a shader pack on, the first fx of the frame, the sky's motes at `AFTER_SKY`, still go to the buffer source directly and end a batch.

The stage events are the natural place to put both ends of the scope, because the handler already listens to them. `AFTER_SKY` is the first stage, so opening the scope there covers the sky motes and everything after them. `AFTER_LEVEL` is where the matrices are captured, so flushing just after the capture means the deferred geometry is drawn with the same camera. I would rather hook these stages than wrap individual callers. Wrapping each effect's render path would miss any new fx, and `IrisCompat.fx(buffers)` is already the single point every fx goes through. The open and flush steps (`beginLevel` and `flushDeferred`) need a look before I rely on them: opening has to set `inLevel`, and flushing has to draw what was collected, clear it and close the scope, so nothing leaks into GUI rendering or into the next frame. The matrix copy stays as it is. Other stages still leave the last capture in place.

Two edge cases matter. Without a shader pack, `fx` returns the buffers unchanged, and the existing test already checks that. I need to confirm that opening the scope does not alter that path. A frame that never reaches `AFTER_LEVEL` would leave the scope open, so the next `AFTER_SKY` should start cleanly rather than pile up more geometry.

The test should join a world, set up a client level, start a blood moon and turn shaders on through `IrisApi`. It then ticks the client a hundred times so motes exist, and renders the level once. It should check that `batchesEnded` on the main buffer source does not change, so the motes were not drawn directly. It should also check that `EnergyFx.TYPE.verticesDrawn()` grows, so they were drawn at the flush. Finally it turns shaders off and cancels the moon in a `finally` block, so later tests are not affected.